Callers across the app tell Blog, Gallery and Chat screens what to do by putting a bare integer under "bind_type" (2, 3, 4, 5). A reader can't tell what each number means without opening the receiving fragment. A wrong number compiles silently and misroutes the screen. Each caller should say which kind of bind it wants, by a name owned by the receiving fragment, and behaviour should not change.

Right now AddBlogStep4Fragment's exit() pops the back stack up to and including AddBlogStep1Fragment. It then calls mainFragmentManager.bindItem(1, …) with "bind_type" set to the literal 5, and the KDoc above it just says "bind type 5". Other callers do the same with 2 for a detail view, 3 for a filtered list and 4 for a refresh. The number only means something inside whichever fragment reads it. So the same 2 means a blog detail in one place and a chat detail in another. I want each receiver to own named constants, so BlogFragment, GalleryFragment and ChatFragment each get their own, rather than one shared enum. A shared set would hide that the meaning depends on the target. Here I need BlogFragment imported and BlogFragment.BIND_TYPE_REFRESH_CURRENT used, and the comment updated to match.

Each constant has to keep the exact integer it replaces, since receivers and any saved or passed bundles still use ints. Every sender needs the switch: notifications, the user gallery, profile, gallery list and filters, story detail and the image pager. The receivers' own switch statements probably should use the same names too, and I still need to check them. A simple test should pin each constant to its old value (BlogFragment refresh-current stays 5) so behaviour can't drift.